The haptic helper's vibrate2 entry point has an unclear name. Every caller that plays a string pattern uses it: banner renderer, app list, notification handler, and lockscreen unlock. The helper should expose one plainly named vibrate entry point for string patterns, and all callers should use it. Haptic behaviour must not change.

In BannerRenderer, when vibrate is set, the mode picks a string resource: hapticPattern0 for mode 0, hapticPattern1 for mode 1, hapticPattern3 for mode 3. Each pattern is passed to VibrationHelper.vibrate2 with the context. Other call sites pass strings the same way. AppListView passes haptic_pattern. NotificationHandler passes either the per-source pattern or the global "pref_sound_vibrate_patern" value. UnlockPageListener passes String.valueOf(20). The suffix "2" says nothing about what the method does, so I want these callers on a plain vibrate name.

The simplest route is to rename the call in every caller and leave the arguments and mode branching exactly as they are. I still need to check that VibrationHelper itself exposes vibrate(Context, String) with the same parsing as vibrate2. If it has another vibrate overload, its signature must not clash or resolve to the wrong method. I should also search for any remaining vibrate2 callers in files I haven't touched. A test should pin down that each mode still yields the same pattern string and that the single-number string "20" still vibrates as before.